The consulting mappers don't compile against the current code. They take their API converter through an unclear type, `j` imported from `e`, rather than Retrofit's `Converter<ResponseBody, ApiResponse>`. They also build `Consulting` with the argument names `consultingModelId` and `contents`, which the model no longer accepts. The mappers should line up with the base mapper and the `Consulting` model again, so the build passes.

Right now `ConsultingListDomainMapper` takes `apiConverter` typed as `j<ResponseBody, ApiResponse>` from the import `e.j`. That name is unclear and doesn't say what the type is. The `DomainMapper` base class probably expects Retrofit's `Converter<ResponseBody, ApiResponse>`, which is what the sibling mappers are moving to. `ConsultingDomainMapper`, `ScheduleDomainMapper`, `UserDomainMapper` and the comercial mappers use the same `e.j` form. The user mappers still use `converter.ApiConverter` with nullable type arguments. So I'll switch the parameter here to `retrofit2.Converter` with non-null arguments, matching the others. Keeping a local alias would hide the real type, so I won't do that.

The second issue is the named arguments passed to `Consulting`. The model probably now calls its fields `id` and `content`, so `consultingModelId` and `contents` have to become those names. The values stay the same: `it.id` and the mapped content list. `remainingDays` from `getRemainingDays(it.endDate)` doesn't change. `ConsultingDomainMapper` needs the same renames. `ScheduleDomainMapper` similarly moves to `name`, `exams` and `startDate` for `Schedule`. Any call sites or DI modules that read the old field names or build these mappers still need checking. A test should check that a response with a nonempty content list maps to `id` and `content` correctly and that a null response still yields null.